The barrier-free door-opening service still calls the old global helpers for user session and analytics. The rest of the project is moving to the session cache and Umeng event tracking, and the barrier-free presenter is being moved over too. This service needs to follow so it does not depend on the old helpers. Its behaviour must not change. It restores a cached login when nobody is logged in, tracks a successful Bluetooth opening only for a logged-in user, and builds a relation id from member, project, name and timestamp.

Today, when nobody is logged in, OpenDoorBarrierFreeService asks UserSessionHelper for the cached LoginCacheUserBean and restores it with restoreLogin. That code sits in a try/catch that only prints the stack trace. If the user is then logged in and the open succeeded, it calls AnalyticsTracker to track "event_bluetoothOpenDoorClick" with "触发方式" / "超能门禁通行". When relationId is empty, it builds one from getMemberId, getProjectId and getUserName plus the current time.

I'm swapping these for the matching calls on UserCache and UmengEventTracker: isLoggedIn, loadUser, setUser, onEvent, getMemberIdString, getProjectId2 and getDisplayName. The imports change with them. I'm using the same calls as BarrierFreePresenter so both barrier-free paths build the relation id and restore login the same way. A local shim that forwards to the old helper would be cheaper, but it keeps the dependency I'm trying to drop. The name getProjectId2 is unclear. I still need to check that it returns the same project id the old getProjectId did, and that getDisplayName returns the user name and not a nickname. Otherwise relation ids sent by this service stop matching earlier ones.

Edge cases to keep: loadUser may return null or throw, and both must still leave the user logged out with no crash. The analytics event and the follow-up intent must fire only when both logged in and success are true. A test should cover three things. A cold start with a cached user restores the login and tracks the event. With no cache, no event is tracked. The relation id keeps the member_project_name_timestamp shape.